The phone formatting helpers in app.phone2 take a parameter typed `f_2` and call methods named `X` and `m` with a constant `f_2.a_2.INTERNATIONAL`. Nobody can tell from reading them what they do. They should be written against the readable phone-number library API so the code can be understood and maintained, with no change in behaviour.

Today `maskDigits` and `formatInternational` take an `f_2` from the `t8` package. `formatInternational` uppercases the optional country code, calls `X(this, regionCode)` and then `m(phoneNumber, f_2.a_2.INTERNATIONAL)`. The same calls appear in PhoneFormatter, PhoneNumberManager and PhoneHelper. There `f_2.w()` is used as the instance getter, `e_2` is caught as the parse failure, and `k_2` is the number type. Read together, these match libphonenumber's `PhoneNumberUtil`: `parse`, `format`, `PhoneNumberFormat.INTERNATIONAL`. So I'm switching the import and the types to `com.google.i18n.phonenumbers.PhoneNumberUtil` rather than keeping `f_2` as an alias, which would leave the names unclear.

The other files have to move in the same step. Every caller that injects or constructs the util must now pass a `PhoneNumberUtil`, or these signatures won't compile.

Behaviour should stay the same. A null country code still reaches `parse` as null. Parse exceptions still propagate, because this file has no catch. A test should pin `formatInternational` on a number such as "+79123456789" producing the expected international string. It should also check that `maskDigits` turns the digits 1–9 into 0 while leaving spaces and "+" as they are.